Preference lookups across the app go through an accessor whose name, `getString2`, says nothing about what it does or why it differs from a normal string read. The wanted outcome is one clearly named string accessor used everywhere, so callers stop guessing which variant to use.

In AlbumEditController, the save path reads "classId" for new albums and "token" for both add and edit requests via `PreferenceStore.getInstance().getString2(activity, key)`. The other files I'm touching use the same call for the same kind of reads: schoolId, classId, userId, userClassList, schoolFullName and the token. The "2" suffix is unclear and suggests a parallel variant exists. I'm standardising on plain `getString` and changing every caller in one pass, not keeping `getString2` as an alias, because an alias would just leave two names for one lookup.

I need to check that `PreferenceStore` has a `getString(Context, String)` with the same semantics, especially what it returns for a missing key. Callers such as MeetingListActivity and ChatListHelper rely on `StringUtils.isEmpty` for their fallbacks. The compiler will catch any `getString2` callers I miss if the old name goes away. MainScreenTest's check of "classId" should pass unchanged after the switch.